Our disposable container is referred to everywhere by an unclear name, `a_2`. It is imported under an alias in some files and used raw in others, and it is called through cryptic methods `b` and `e`. That makes subscription cleanup hard to read and easy to get wrong. We want every use to go through the standard RxJava `CompositeDisposable` with its normal method names.

Right now `BaseActivity` imports `io.reactivex.disposables.a_2` under the alias `CompositeDisposable`. It registers subscriptions with `disposables.b(it)` and releases them in `onDestroy` with `disposables.e()`. The alias hides the odd type name only in files that bother to use it. Elsewhere, `DisposableOwner`, `AdManager`, `SearchViewModel` and `RechargeSuccessDialog` spell `a_2` out directly. The one-letter methods are used everywhere. A reader has to know that `b` means add and `e` means clear, and it is unclear why the type carries this name at all.

I'm pointing the import at the real `CompositeDisposable` and renaming the calls to `add` and `clear`. I'm keeping `clear` rather than `dispose` so that the container stays reusable, which matches what `e` did before. Keeping the alias would leave the odd name in place, so every file that touches the type has to switch together. That covers declarations, factories, `.let(disposables::b)` method references and the Java fields. Otherwise mixed types won't compile. A build plus a check that subscriptions are still cleared in `onDestroy` and `onDestroyView` should pin this down.